The channel guide's confirm step should not log in again when the app already logged in at start. It should open the video list straight away with no login dialog. A fresh login, with its dialog and its failure message, should happen only when the saved session has run out. The refused-login test no longer reflects this, because the start login may already have succeeded. It needs to reproduce the session-expired case so that it still covers the server turning the login away.

The happy-path test in StartFlowTest already waits for the login made at start, polling IAccountService.isLogined through Start.waitFor, before it clicks confirm_button. It then asserts that no dialog appears. The refused-login test does not wait. It sets ApiServer.refuseLogins(true) and clicks confirm, and expects the dialog to close with "获取失败，请重试", no started activity, and a guide that is not finishing. Once confirm reuses an existing session, that test has a race. If the start login has already finished, confirm probably never reaches the server, so the refusal is never exercised and the assertions about the toast and the unfinished guide fail or pass by chance.

To make it deterministic, I first let the start login finish, then throw away the stored session, then refuse logins. The session appears to be kept in the "AccountService" shared preferences. I clear them with a commit rather than an apply so the wipe is in place before the click. Whether the account service reads those preferences on each isLogined call or caches the state in memory still needs a look. If it caches, clearing the file would not look like an expired session.

Both tests need the same polling block, including the RemoteException wrapped in an AssertionError. I move it into a private static waitForTheLoginAtStart helper instead of copying it. Adding the Context import covers MODE_PRIVATE. The refused test must keep asserting the toast text, the empty next-activity slot, and that the guide stays open. The happy test must keep asserting that no dialog appears.